The hex-encoding loop that turns bytes into two lowercase hex digits each is written out by hand in several places, for example the stringified IOR and ObjectKey's toString. The output must stay exactly the same, so the next code that needs a hex dump does not add yet another copy.

Right now the IOR's stringify path builds a StringBuilder sized for PREFIX plus two characters per byte, appends PREFIX, then for each byte appends Character.forDigit of the high nibble and of the low nibble in base 16. ObjectKey.toString has the same loop wrapped in "ObjectKey[" and "]". I also want a hex dump in ServerRequestImpl, in a new DATA_CONVERSION message for a code set context that fails validate. Writing the loop a third time is the wrong move. The better home is a shared static helper in com.ibm.rmi.util.Utility, which every caller can import.

The helper has to match the current output exactly: lowercase digits, two per byte, no separators, with the sign bit masked off by the & 0xF. The cached stringified IOR must not change form. A test should pin an IOR string and an ObjectKey string against known bytes, including values at or above 0x80 and an empty array. Any other copies of the loop probably deserve a look too.